When a host is set up for encrypted traffic and the server answers with a plain, non-JSON body, such as a 404 page saying "not found", the caller currently cannot read that text. The interceptor consumes it while trying to decrypt. Callers need the original error text and status code intact. Also, the request cipher should always be released, even when the call itself throws.

In `SignHeaderInterceptor.intercept` I build the encrypted request and call `chain.proceed`, then close `engineTransCipher`. If `proceed` throws, the close never runs and the cipher leaks. Wrapping the call in try/finally closes it on both paths and still returns the response to `decryptData`.

`decryptData` reads the body into `originBodyString` and tries to parse it as an `ApiResponse<String>`. When `data` is null or empty and the envelope parsed, it rebuilds the response with `data` set to null. When parsing fails, it returns `originResponse` unchanged. That response's body has probably already been read, so the caller gets an empty or unreadable stream, not the server's text. That is the "not found" case.

I could skip reading the body for non-2xx responses, but that branches on status and still would not help a plain 200 body. Instead, when the envelope did not parse and `originBodyString` is non-null, I rebuild the body from that string and keep the original content type. Only a null string falls back to the original response. The comment should say the body text is kept.

The test should register a key for the test host and hit a missing file through an OkHttp client carrying the interceptor. It should assert status 404 and a readable body of exactly "not found".